The rule for picking the canonical meta config key among matches is duplicated. It is written out once in the YAML reference contributor and again in the meta config key manager. The two copies could drift, and YAML key navigation would then disagree with application key lookup. Both places should use one shared definition of that rule.

In the YAML reference contributor I build `KeyData` from the keys returned by `findMetaConfigKeys(module, segments)`. I pick the key whose dotted name has exactly as many segments as the element's qualified key. `QsMetaConfigKeyManager.findCanonicalApplicationMetaConfigKey` repeats the same `find` on a name it splits itself. It is the same rule written twice, and nothing keeps the two copies aligned. I'm putting a single extension, `findCanonical(segments)`, on the list of `MetaConfigKey` next to the manager. Both call sites will use it. The manager's version splits the name once and passes the segments through.

Behaviour should stay identical. The first key whose name has exactly as many segments as the lookup wins, and if none matches the result is null. `KeyData` and the contributor already handle that null. Quoted-segment handling and the `takeIf { metaConfigKeys.any() }` guard stay as they are. A test should pin the segment-count match, check that a longer key is not picked, and check that null comes back when no key has the right length.